The SynoVo activation screen does not compile or resolve against the libraries it uses. It refers to the progress HUD through an unclear type name, calls an unclear method on the Retrofit call object, and imports the OTP layout binding from the wrong package. It should use the real library types and calls so the screen builds and the bank list request still runs.

ActivateSynoVoActivity keeps its progress indicator in a field typed as f_2, which it imports from the kprogresshud package. It imports AccountOpeningOtpBinding from a package called layouts. In onCreate it shows the HUD through DialogUtils.showProgressHud, builds an ApiInterface with RetrofitInstance.createServiceWithAuth, and then calls fetchLoanBanks().B(new SharedCallback(5, this)). None of f_2, B, or the layouts binding package match a real API. The sibling activities in this package, BankAccountActivity and BankAccountOTPActivity, have the same problem. So do SynoVoUserGuideActivity and CardPurchaseActivity. These all move to KProgressHUD, to Retrofit's enqueue, and to the binding under otp. I am making this file match them rather than adding a local alias or wrapper, because the others already agree on those names.

The field type and the import change together. DialogUtils.showProgressHud probably returns KProgressHUD now, and I still need to confirm that. The call changes from B to enqueue. I think of B as the asynchronous enqueue because it takes a callback and the HUD stays up while the request is in flight. If B were execute, the call would block and take no callback. SharedCallback with code 5 and the click listeners do not change. A test, or at least a build, should show that the activity compiles, that the bank list request is enqueued asynchronously, and that SharedCallback still receives the response and dismisses progressHud.